The tag-paging presenter has a misspelled field, `totoSize`, for the total number of cached tags. It also hard-codes `4` when deciding whether to show the refresh control, even though the page size is already held in `PAGE_SIZE`. Please fix the name and tie the refresh check to the page size, so a later change to the page size does not leave the refresh control out of step.

`CancelPresenter` caches every tag it receives in `onNext` and records the count in `totoSize`. It derives `requestCount` from that count and `PAGE_SIZE`. `getTags` then slices `cache` from `mPage * PAGE_SIZE` up to the smaller of the total and the next page boundary, and wraps back to the first page when `start == end`. The field name is clearly a typo for "total", so I am renaming it to `totalSize` at its declaration, its assignment, the `requestCount` calculation, and both `Math.min` bounds in `getTags`. The field is private, so nothing outside this class should need to change, though a quick search is still worth doing.

The real fix is in `showRefresh(tags.size() > 4)`. The `4` equals `PAGE_SIZE` today, so behaviour doesn't change now. If `PAGE_SIZE` were edited alone, though, the refresh control would no longer match whether a second page exists. Comparing against `PAGE_SIZE` keeps the strict "more than one page" meaning: exactly one full page still hides refresh. I'm leaving the existing paging arithmetic and wrap-around as they are. A test should confirm that a list of exactly `PAGE_SIZE` tags hides refresh and one more shows it. It should also confirm that paging through a list that is an exact multiple of `PAGE_SIZE` wraps back to the first page.